When a runner's properties supply an "args" entry, the program's own arguments are replaced, but the args[i] and args.length properties published to the system still describe the original command-line arguments. Launched code that reads those properties sees the wrong arguments. They should match the arguments actually used.

Right now the method merges properties first, with current system properties lowest, then the file's properties, then args[i] and args.length built from the incoming args. It installs that merged set with replaceSystemProperties, and only afterwards reads ARGS_KEY and replaces args by splitting it on commas. So whenever an "args" entry is present, the published argument properties come from the arguments that were then thrown away. The debug dump of args, in contrast, already shows the replacement values.

The fix is to resolve the "args" entry before merging. I look it up in the file's props first, falling back to the system property, which keeps the same precedence the merge gave: file over system. I can't read it from mergedProperties, because that set doesn't exist yet at that point. Once args is final, I call configureSystemProperties and replaceSystemProperties. Splitting stays plain commas with no quoting or trimming. I should check whether a longer original argument list can leave stale args[i] entries behind. A test should set an "args" entry, pass different command-line arguments, and confirm that args.length and each args[i] match the split entry.